The analytics singleton is still named AnalyticsManager3, a leftover numeric suffix that gives readers no meaning and shows up at every call site in the passenger app. It should be plain AnalyticsManager, and every caller, including the hitch sign-up screen, should refer to it under that name. Its sign-up timing behaviour must not change.

In this hitch sign-up activity, onStart starts the sign-up timer through AnalyticsManager3.getInstance().startMeasureTimeForHitchSignUp() before calling super.onStart(). When the final step completes without going to the acknowledgement screen, the code sends sendSpendingTimeForHitchActivateSignUp(true, full phone number) and then sendSpendingTimeForHitchSignUp() before finish(). The class itself is being renamed to AnalyticsManager, along with its eager static instance and getInstance(). That means every reference to the old name fails to compile, and this file has three of them plus the import.

I only change the import and the class name in these calls. The method names, arguments and call order stay the same, so the timing semantics stay the same as well. That covers where the timer starts, and the send calls stay ahead of finish(). A second HitchSignUpActivity, HitchAcknowledgementActivity, PRFShareListActivity and HitchDriverCashOutActivity need the same rename. Other callers probably do too, so I will search the project for any remaining AnalyticsManager3 reference. The class is also picking up injected fields, but nothing in this file touches them. A build is the main check. A test could also confirm that completing sign-up still sends both timing events once.